Choosing Restore profile in the backup settings currently wipes the home screen when the chosen folder holds no backup, or when a backup has no launcher.db. The launcher's database is deleted and nothing replaces it, so all the user's icons and folders are gone. A folder without a backup should restore nothing. It should restart nothing and tell the user the profile could not be restored. A restore that lacks a database should keep the launcher's current one. A test should cover both cases.

Today restoreProfile deletes the database file and its -shm and -wal side files whenever the data store reports a path. It then copies the backed-up database with a null-safe call, so when there is no backup database the launcher is left with none. The settings screen already skips restoring from a folder without a backup, but only by setting restoreFonts to whether the database exists. It still builds the restore state and launches restoreProfile, which reaches the deletion anyway. That is the cause of the lost home screen.

I fix it at both levels. In restoreProfile the delete-and-copy step runs only when a database file is present, so a partial restore keeps what the launcher has. In the backup screen, a folder with no launcher.db stops early with showRestoreResult(false, context) and never calls restoreProfile. Back up always writes launcher.db, so its absence means there is no backup. That gives the user the failure toast and avoids the restart. Once past that check the database exists, so restoreFonts can simply be true. Guarding only the settings screen would leave restoreProfile unsafe for any other caller, so both checks are worth having.

The test runs in a fresh process: it clears the AppComponents instance so an earlier test's model and database do not leak in. It then installs an app, starts home, and confirms launcher.db exists. It clicks Backup and then Restore profile with no backup folder contents. It checks for the toast "Profile could not be restored", that no restart alarm is scheduled, and that the database still exists. Finally it calls restore with only a prefs file and no database, and checks that the database survives.